The prior-lookup code attaches the nearest prior study to its result through an entry-based method. The rest of the mammography code is moving to the newer view-key model. The way results record the MG default prior should match that, so callers handle one consistent representation and not two parallel ones.

In StudyComparisonUtil, the prior-selection method returns a PriorResult built from the current study and its priors. It has two exits. One is the early return when the current study has no date, which passes the priors through unfiltered. The other is the normal path, which returns the list built in the loop. Both call withEntry with PriorKeys.MG_DEFAULT_PRIOR and nearestPrior. Related code is dropping MammographyViewEntry in favour of MammographyViewKey2, and the protocol catalog's buildViewSets now takes MammographyViewKey2. So the entry-flavoured attachment on PriorResult is probably being replaced by withStudy, and I switch both call sites to it. I leave the date handling and the sorting logic untouched.

I still need to confirm that PriorResult defines withStudy with the same key-and-study signature and the same fluent return. I also need to check whether nearestPrior can be null here and how withStudy treats that. A test should check that both the undated and dated paths expose nearestPrior under MG_DEFAULT_PRIOR.